Several rows on the More screen do nothing when tapped: change account, upload network, events, and invite friends. The user needs them to work. Upload network should let the user choose whether uploads happen only on Wi‑Fi. Invite should open the invite-friends dialog, which warns if no friend is selected. Change account should ask for confirmation, then open login and close More once login succeeds. Events should open the events screen. Tests should cover these paths so the rows cannot go quiet again.

MoreActivity already wires listeners for about, feedback and logout, and it keeps an invitationListener. The rows item_change_account, item_upload_network, item_events and item_invite have no click handlers, so tapping them does nothing. The listener classes I need already exist. LogoutClickListener drives the "确定要切换帐号吗？" confirmation and the login round trip. UploadWifiSettingClickListener shows the Wi‑Fi choice. OpenEventsClickListener starts EventsActivity. So the fix is to attach these in the same block that sets the other listeners. I am not adding new behaviour.

Change account reuses LogoutClickListener instead of getting a separate flow, so its confirm, login and finish behaviour matches logout. I still need to check that the listener starts LoginV2Activity for a result and finishes the activity on RESULT_OK. I also want to check how these rows behave for a user who is not logged in, because the setup code branches on Config.isLogin() just after these lines. The invite dialog reads contacts asynchronously. With an empty phone book it still has to set an adapter and, on confirm, toast "请选择要邀请的好友".

For tests, SettingsJobsTest gets a case on MoreActivity. It should check four things. Picking item 0 in the network dialog makes Config.isUploadOnlyInWifi() false, and item 1 makes it true. Invite with an empty contacts cursor opens an InviteFriendsDialog whose list gets an adapter, and confirming without a selection shows the toast. Change account shows the confirmation message, and its positive button starts LoginV2Activity for a result. Delivering RESULT_OK then leaves More finishing. In BabyJobsTest, the reminders test should reach EventsActivity by clicking item_events on MoreActivity and using the started intent, instead of building the intent by hand. That way the events row's wiring is pinned too.